The binding classes type their item binding as the unclear, unreadable type `v.a.a.f<SectionViewState>`, and a few use other ad hoc types. Every list and pager binding, this parallax one included, should use the binding-collection-adapter library's own `OnItemBind` type, so the bindings stay consistent and readable.

Right now ParallaxBaseBinding2 holds `mItems` as a `v.a.a.f<SectionViewState>`, and its abstract `setItems` takes the same type. The name says nothing about what the object is. Callers and the generated subclasses have to match that opaque type. I am moving the sibling bindings to `me.tatarka.bindingcollectionadapter2.OnItemBind`: RecyclerBinding, ParallaxRecyclerBinding, RecyclerListBinding, ParallaxListBaseBinding and PagerBinding. This class has to match them, or the item binders handed around would have mismatched types.

The change here is small. I add the import and retype both the field and the abstract setter. `mParallaxModel`, `mSummary` and the other members stay as they are. The concrete subclass of ParallaxBaseBinding2 has to follow. Its overriding `setItems`, its cast in `setVariable` and its local in `executeBindings` should probably use `OnItemBind`, and probably go through `BindingCollectionAdapters.toItemBinding` as RecyclerBindingImpl does. I still need to check that subclass and every caller of `setItems`. A compile of the module is the real test. A simple binding test could also confirm that setting items and rebinding still fills the recycler.